The new editor's history panel (Back, Forward, Reset and Save as fusion) is still tied to the old editor view model, so it cannot work against the editor that now drives the preview. The panel's actions should step through, reset and save the edits held by the current filter renderer. The existing behaviour should stay: each tap is logged under the same analytics labels, Back and Forward ignore taps while a navigation is in progress, Reset always runs, and saving is marked as started before the save request goes out. The editor screen will need a way to open this history list.

NavigationAction is a small callback with an index that picks one of four actions. Each branch first logs "Back", "Forward", "Reset" or "Save_Fusion" through AnalyticsLogger, and logging comes before any busy check. Back and Forward read the view model's historyBusy AtomicBoolean. If it is clear, they set it and launch work in the view model's scope through wj.a0_2.r and q0.g, passing an EditorCoroutine with code 5 for Back and 2 for Forward. Those helper names are unclear, and the flag is presumably cleared somewhere inside that coroutine. Reset launches the same way with code 3 and no busy check. The default branch sets the saving MutableStateFlow to TRUE through an opaque l(null, bool) call and then calls sendEvent.

The problem is the type this class is bound to. The editor scaffold now shows a history list, VisibilityContent, in an AnimatedVisibility toggled by a "History" button, and it passes the renderer-style viewModel to it. NavigationAction, though, only accepts an EditorViewModel. So I am retyping the field and constructor parameter to FilterRenderer. I am not adapting the old view model to the new screen, because that would keep two sources of history.

Once it targets the renderer, I call its operations directly: undo(), redo() and reset(). I do not rebuild a coroutine launch with opaque codes, which made it hard to tell which action ran. The busy flag comes from getNavigating(). Back and Forward keep the same check, set the flag, call undo or redo, and clear the flag right after the call returns. That guard covers only the duration of the call, so it matters whether undo and redo are synchronous or hand work off elsewhere, and that still needs a look. Reset keeps skipping the check, as its comment says. For saving, I use getSavingFlow().setValue(TRUE) in place of the opaque call, then postEffect with the save-fusion effect. The order stays the same, so a handler already sees saving as TRUE. The save-fusion object has to become an EditorEffect so it can travel through postEffect.

Other code has to follow. FilterRenderer must expose getNavigating, getSavingFlow, undo, redo, reset and postEffect, if it does not already. Wherever NavigationAction is constructed, probably inside VisibilityContent, the renderer has to be passed instead of the old view model. The scaffold's toolbar now receives the history-expanded state rather than a hard-coded false, and that toggle shows or hides the list.

A test should pin down the following behaviour:
- Back and Forward each call undo or redo exactly once, and the navigating flag is false afterwards.
- With the flag already set, Back and Forward are dropped but still logged.
- Reset calls reset even while the flag is set.
- Save sets the saving flow to TRUE before the effect is observed, and posts the effect exactly once.
- Each index logs the expected label.